The async service tasks keep the raw JSON reply from postForm in an inherited field called `title`. That name says nothing about what the field holds, which misleads anyone reading or maintaining the parsing code. Across the task classes, the field should be named for what it actually holds.

Every task derived from McpBaseAsyncTask works the same way: it posts a form through sessionHelper.postForm, stores the returned string in the inherited `title` field, and then parses it with new JSONObject(title) to reach "responseObject" and usually "responsePayload". Some subclasses even have comments explaining that the raw reply goes into the inherited title field. The name reads as a display label. The comments exist only to make up for that. I'll rename the field in McpBaseAsyncTask to `rawResponse`. Keeping `title` and adding a clearer alias would leave two names for one string.

Because the field is inherited, every subclass that assigns or reads it has to change together. That covers DeleteBuddyTask, DeleteAchAccountTask, GenerateCodesTask, FetchProfileListTask, EditProfileTask, ChannelRequestTask and the others, and the comments that mention the old name. I still need to check whether anything uses `title` as a real label before I rename it. Behaviour shouldn't change: null is still returned when the post fails, and the same keys are parsed. A compile of all the tasks is the main check, along with a test that a stubbed postForm reply still parses into the same McpResponse.